When a project is renamed, its launch configurations' mapped resource paths are rewritten wherever the old name shows up anywhere in the entry. A file named like the project, for example "/demo/demo.c", becomes "/demo2/demo2.c", which points at a file that doesn't exist. Only the project's own segment of each path should change.

Right now, when the project is renamed, the code walks ATTR_MAPPED_RESOURCE_PATHS and treats any entry that contains oldName as a match. It then applies String.replace to that entry, which replaces every occurrence of the name. So file names or deeper folders that include the project name get renamed as well. It also hits unrelated entries, such as a project "demo" matching "/demoX/...". The fix is to match only entries that equal "/" + oldName or start with "/" + oldName + "/". For those, I rebuild the entry as "/" + newName followed by the rest after the first segment, which is the substring from oldName.length() + 1. Entries that match are still removed and added again at the end, so the order changes the same way as before. I'll update the comment to say so.

For the test, I'll map the project together with a file named "typeRenOld.sh", rename the project, and check that the mapped resources become the new project and "typeRenNew/typeRenOld.sh". The file's segment must stay as it is.